The HTTP helper and several networking call sites are cluttered with temporary variables that exist only to be returned or passed on once. This includes the built client, the JSON array for "list", the JSON string, and response bodies. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now HttpHelper builds a DefaultHttpClient with 15-second connection and socket timeouts. It stores the client in a local `client` and then returns it. The JSON-entity path does the same kind of thing: it parses the "list" value into a local `jsonArray` before putting it, and it keeps `jsonObject.toString()` in `str` before wrapping it in a utf-8 StringEntity. None of these locals is used twice, so I am inlining them. Bad "list" text still throws JSONException, which is caught and returns null, so the error path stays the same.

The same single-use pattern shows up elsewhere, for example `String result = EntityUtils.toString(...)` followed by an immediate return or `new JSONObject(result)`. I am inlining those too. The exception is where `result` is also printed, so that one keeps its local. Evaluation order is the same in every case, so behaviour should not change. A test could check that a "list" value becomes a real JSON array and that bad text still yields null.